In the personal auction screen, the three tabs (not started, in progress, ended) share one page counter for "load more". Paging on one tab pushes the page number forward for the others, so they skip pages. Also, if the user switches tabs while a load-more request is still running, the returned page is appended to whichever list is now showing, mixing auctions of different statuses. Each tab should page through its own results on its own. A late response for a tab that is no longer shown must not change the visible list or its load-more state.

Today the fragment keeps a single `pageIndex`. Both `refreshAllData` and `refreshData` reset it to 1, and the load-more listener calls `presenter.requestPersonalAuction(++pageIndex, auctionStatus)`. Nothing in that counter tracks which tab it belongs to. The callbacks also ignore the tag. `addPersonalAuctionSuccess(list, tag)` calls `loadMoreComplete()` and `addData(list)` on the shared adapter, and `loadMoreEnd(tag)` calls `loadMoreEnd()` on it, whatever the tag is. So two bugs share one cause: paging state is global while the data is per status, and the tag that tells us which status a response is for is dropped.

I'll keep `pageIndex` as the page used for refreshes, so those paths don't change. I'll add an array of three per-tab load-more counters, indexed through a small mapping from status string to tab. The mapping follows the existing convention: "not_started" is 0, "auction_ing" is 1, "auction_end" is 2, and anything unrecognised falls back to 0. The load-more listener increments and sends the current tab's entry. `refreshAllData` resets all three entries, and `refreshData` resets only the current tab's entry. One alternative would be to cancel in-flight requests when the tab changes. That would need the presenter to change, so I'd rather filter on the tag in the view, which already receives it.

When `addPersonalAuctionSuccess` gets a tag that differs from `auctionStatus`, I return early without touching the adapter. I also decrement that tab's counter, so the page that was thrown away is requested again the next time the user pages on that tab. `loadMoreEnd` does the same early return for a non-matching tag, so the current tab's "no more data" state isn't set by another tab's response. One thing to check: whether refresh responses ever come back through `addPersonalAuctionSuccess`. `refreshAllData` fires requests for all three statuses at once. If those results came through this callback, the rollback would push the counters for the hidden tabs below 1. I expect refreshes use a separate callback, but that needs a look in the presenter. Another point: a discarded response skips `loadMoreComplete`. That seems acceptable, since the visible tab's own request is what should complete its loading state.

A test should page tab 0 twice, switch to tab 1, and check that tab 1's first load-more asks for page 2 and not a later page. It should start a load-more, switch tabs before the response arrives, then deliver the response. The visible list must stay unchanged, and going back and paging again must re-request the same page. It should also check that a stray `loadMoreEnd` for a hidden tab leaves the current tab's load-more available, and that a single-tab refresh resets only that tab's counter.